The voice recognition demo activity is hard to read. Local variables carry cryptic names like `b`, `ll`, `str`, `lan` and `lane`. The view lookups in `onCreate` still use redundant `(TextView)` casts. The second parameter of the error callback is named `query`, even though in the other listener method a parameter named `query` means something else. Because this is a demo that integrators copy from, its names should say what each value holds. Behaviour must stay exactly the same: same views, same language list, same request parameters, same error handling.

In `onCreate`, the activity looks up three TextViews by casting the result of `findViewById`. `selectFromLanguage` copies `LanguageUtils.langs` into a list called `ll` through a loop variable `str`. `startRecognize` reads the file bytes into `b` and base64-encodes them. It takes the selected text into `lan` and resolves it to a `Language` called `lane`, then builds the `ASRParameters` with `lane.getCode()`. The ASRListener's `onError` declares its second argument as `query`, while `onResult` receives both `requestId` and `query`. Nothing here is broken. The names just hide intent, and `lane` next to `lan` looks like a typo.

I will rename the values after what they hold: `audio` for the file bytes, `langName` for the displayed text, `language` for the resolved enum, and `langNames` and `lang` for the dialog list. In `onError` I will rename the parameter to `requestId`. Renaming a parameter does not change the override signature, since only types matter in Java. I should still confirm how ASRListener documents that argument and whether the body uses it. If the body refers to `query`, it has to follow the rename. For the lookups, I will drop the casts and rely on the generic `findViewById`. That probably depends on the project compiling against API 26 or later, which I need to check before removing them. I am keeping the explicit loop instead of switching to something like `Arrays.asList` or `addAll`. That keeps the change purely cosmetic, and the existing comment about copying in order for SwListDialog still describes it.

Edge cases are the same as before. If `FileUtils.getContent` throws, the method posts to the handler and returns before `audio` is used. `LanguageUtils.getLangByName` returning null would still cause a null dereference on `getCode()`. This cleanup doesn't address that, and it shouldn't be described as intended.

No other files need to change. A test or manual check only needs to confirm that the activity still builds and runs the same way. The language dialog should list every entry of `LanguageUtils.langs` in order. A recognition request should still go out with source "youdaoocr", timeout `100 * 1000`, rate `Constants.RATE_16000`, and the code of the selected language. An unreadable file should still take the early-return path. The error callback should still post to the handler.